When the creator of a report edits it and picks collection (采集) members, and the picked set includes the creator, the members tab of the saved report should show each person once under 采集列表, in the order picked, with the commander group (指挥人员) still listed after it. The creator must not appear twice, because a doubled entry misstates who is on the job.

In the edit screen, the participant grid `gridview_canyu_add` opens member selection. `SelectMembersUtils.getCurrentSelectListener().onSaveDatas` hands back the chosen `SelectBaseVO` entries, and `imageview_ok` saves. The third tab of `rg_nav_content` then renders `list_cy`, grouped as 采集列表 followed by 指挥人员. The creator is probably 张三 (u1) and is probably already counted among the collection people. Merging the picked list with the creator could then list 张三 twice, or drop the picks. The fix belongs where the saved member list is built. It should be deduplicated by target id, not by name, and it should keep the picked order so the creator is not pushed to the front or back.

The test drives the whole flow. It picks u1 张三 and u3 王五, saves, waits for the edit screen to finish, and starts the next activity. It then waits until the rows read exactly "采集列表|张三|王五|指挥人员|李四|". That pins the order, the single creator entry, and the unchanged 指挥人员 group with 李四. Backend or fixture code in other files may also need to accept the new selection; I still need to check that.